When a note is being edited and the user taps one of the edit bar's icons, the popup that opens does not look like a bar. It shows a copy of the Home screen's layout, drag area included, instead of just the panel that was picked. On a real device the popup should be a strip holding only its shown panel (the top panel for the first icon, the middle panel for the second), sitting at the very bottom of the screen. This matters because the edit bar is meant to stay out of the way of the note being written.

EditBarPopup is a PopupWindow built over a binding whose layout it shares with Home. Its constructor passes the binding's root as the content view with MATCH_PARENT width and a height of 0, then stores the binding and sets up colours. Nothing hides the parts of that layout that belong only to Home. So when the popup is measured and drawn, Home's drag_layout takes up space and the window shows a Home copy rather than a panel strip. I will fix this in the constructor by setting drag_layout to GONE, with a comment saying why. Hiding that one view leaves the panels' column as the only visible content. I prefer this to creating a separate layout for the popup, which would duplicate the panels and their wiring, probably including the panelTop and panelMiddle fields that the popup's own code relies on.

The failure only shows up when layout really runs, so the test in EditPanelsTest uses Robolectric's native graphics mode. It opens a note from the list, taps iconOne, and checks the strip against panelTop. Then it taps iconTwo and checks the strip against panelMiddle, which covers the popup switching panels while it is already open. Before checking, the helper idles the main looper so that layout has finished.

The helper measures from the popup content's root view, which is the popup window itself. It asserts that the panel has a non-zero height, that the window is exactly as tall as the panel, and that the panel's bottom in window coordinates lands at the window's bottom edge. It also asserts that the window's layout params use bottom vertical gravity. Together these rule out leftover Home content above the panel and a window that floats anywhere but the bottom of the screen.